When a screen opens the service picker and is recreated while the picker is open (for example on rotation), a successful sign-in from the picker is lost. The screen should still learn which service was connected and read the new account's username.

Today the activityLauncher callback in InjectableFragment only sets RESULT_OK on the hosting activity and finishes it, with no data. ServiceConnectLauncher.parseResult relies on its own serviceId field, which is set when it creates the intent. When the screen under the picker is recreated, it gets a fresh contract whose serviceId is probably null, so parseResult returns null and the sign-in goes unnoticed. I would rather not try to persist the contract's state, because the fragment already has the service id in its arguments under "extra_service_id". So I pass that id back in the result Intent, and parseResult reads it from there first, falling back to serviceId.

requireArguments() throws if the fragment has no arguments. That probably holds only for the picker path, but it needs a look. A missing key just gives a null extra, and the fallback then applies. A test should build the picker from a ServiceConnectLauncher intent and deliver RESULT_OK from the sign-in. It should then parse the activity's result with a brand-new launcher and expect the username of the account that was added.